On a slow connection, the hotel list can show the wrong hotels. A user who opens the list and searches before the first load has finished can end up with the full unfiltered list, or a mix of both, instead of only the search results. The list should show only what the latest search returned, however the two loads overlap. Line and car hire lists need the same guarantee. The hotel tests should reproduce this case, and the order-form test should also cover the contact option's dialog before paying.

The hotel list starts a DataThread for the first load and another one whenever a search result comes back. Each thread posts DataHandler(1) to reset, fetches, stores the list in the shared field new_hotels, and then posts DataHandler(5), or DataHandler(3) if the result is null. That handler reads new_hotels only when it runs, not when it is posted. If two loads overlap, one thread can overwrite the field before the other thread's handler runs. The wrong list is then added, or the same list is added twice, and one load's reset can land between another load's reset and its result. To fix it, I'll have each DataHandler capture new_hotels when it is constructed. I'll also make each load post its reset and its result inside one synchronized block on handler, so that loads run one after another. I prefer this to adding a "latest request" counter because it keeps the existing reset-then-append flow unchanged.

In the test, I need to hold the first request on the network. The SlowLink helper does this: it points the HTTP proxy at a local socket, holds the first request there, and passes later requests straight to the server after held(). I'll build HotelListActivity inside a try-with-resources block and wait for held(). Then I run the same city search that searched() already does, call release(), and close the link. To reuse that flow, I'll split searched() so that the search steps live in a search(HotelListActivity) helper. searched() will then just build the list, wait for its five rows, and delegate to that helper.

The assertions have to avoid timing luck. I'll wait until the list view is visible. Then I read the adapter directly rather than child views, because rows may not be laid out yet. The count must be exactly 2, which rules out leftovers from the unfiltered load and duplicates. The first item's provider name must be 上海外滩江景酒店, the same first hotel the existing search test expects. If the stale load won, the count would probably come out larger.

While I'm in the order-form test, I want it to exercise the isFlag contact option. It clicks isFlag twice and presses the neutral button of the latest alert dialog. It then expects the toast 请先选择联系人！ before going on to payment. What the second click does exactly still needs a check against the form's code. Finally, the line and car lists load the same way and may share this race, so their tests probably need the same scenario.